The public readRawInfo method in LibRawConverter names its second parameter isXtransWhitebalanceNeeded3, and its Javadoc does the same. The stray trailing "3" is confusing in the API and in the generated docs. The parameter should read simply as isXtransWhitebalanceNeeded, and behaviour should stay exactly as it is.

readRawInfo takes two booleans and forwards both unchanged to parseRawInfo. The second is called isXtransWhitebalanceNeeded3 in the signature and in the @param tag. The trailing "3" carries no meaning I can find in this method. It suggests some variant or counter that does not exist, so anyone reading the signature or the Javadoc may wonder what it refers to. I rename it to isXtransWhitebalanceNeeded in the signature, in the @param line and in the forwarded call to parseRawInfo, so all three stay consistent.

Java parameter names are not part of the binary or source contract for callers, so call sites need no update and the method's behaviour is unchanged. I leave parseRawInfo's own parameter names alone, though it is probably worth a quick look to see whether the odd suffix appears there too. Since nothing observable changes, no new test is warranted. Existing tests that call readRawInfo just need to keep compiling and passing.